The wolf entity works out its melee attack reach in two places: once in the melee attack goal and again in the stuck-detection logic that counts ticks when the wolf is still and out of reach. Both copies currently use the same squared-distance formula, but nothing keeps them in step. The formula should live in one place, so that a later change to reach updates both uses together.

Right now the anonymous MeleeAttackGoal overrides m_6639_ to return f_25540_.m_20205_() squared plus the target's m_20205_(). f_25540_ is the goal's mob, which here is this wolf. The tick logic in the stuck check compares m_20280_ against the target with this.m_20205_() squared plus the target's m_20205_(). The two values match today, but they are copies. If someone tunes reach in one spot only, the stuck counter will disagree with the goal. It could then count ticks while the goal still thinks the wolf is in range, or the other way round. I'll add a private helper on the entity that takes the target and returns the squared reach, and have both sites call it. The anonymous goal can reach it because it is an inner class of the entity. I'm putting the helper on the entity rather than in the goal because the tick code has no handle on the goal instance.

The stuck check calls m_5448_() twice. It already relies on the target being non-null there, probably through a guard above, and I keep that as it is. A test should confirm that the goal's reach and the stuck threshold return the same value for a given target width.